The JSON schema generator, like the OSLC serializers and utilities around it, decides how to treat an attribute by comparing its Maximo type code against bare integers such as 0, 8, 12 or 19. Nobody reading getJSONSchemaType or the scale check can tell which data type each number stands for without looking it up, and a wrong digit would pass unnoticed. The type checks should name the Maximo data types they mean, so the string, integer, number and boolean groupings are readable and can be reviewed. Behaviour must not change at all.

In getJSONSchemaType the code takes the attribute's type from mboValueInfo.getTypeAsInt(). It falls back to 0 when the info is null, and an overRideType above -1 replaces it. It then switches on raw literals. 0–5, 13, 14, 17 and 18 map to JSCHE_STRING. 6, 7 and 19 map to JSCHE_INTEGER. 8–11 map to JSCHE_NUMBER. 12 maps to JSCHE_BOOLEAN, and anything else falls through to the object default. A separate method records scale only when the type is 8, 9, 10 or 11. The logic works, but the numbers carry no meaning on the page. The same literal sets are repeated across the OSLC serializers and OslcUtils, so they are spread widely and easy to get wrong.

Maximo already publishes named constants for these codes in psdi.util.MaxType. Each literal can become its MaxType name: ALN, UPPER, LOWER, DATE, DATETIME, TIME, GL, LONGALN, CLOB and BLOB for the string group. INTEGER, SMALLINT and BIGINT form the integer group. FLOAT, DECIMAL, DURATION and AMOUNT form the number group, and YORN is the boolean. The null fallback becomes MaxType.ALN. I prefer these to local constants or a new enum because they are the platform's own definitions. They are compile-time int constants, so they work as case labels and leave the switch as it is. A helper such as "isDecimalType" is tempting, since the same four-way check appears in several places, but that is a separate refactor. Here I only want readability with identical behaviour.

The risk is a wrong mapping. Every name has to resolve to exactly the integer it replaces: 0 for ALN, 12 for YORN, 19 for BIGINT, 8–11 for the floating group, and so on. The switch must keep the same grouping, including the default branch for unlisted codes such as CRYPTO and CRYPTOX. The overRideType path still passes raw ints from callers, and those callers are worth a look to confirm they use MaxType values too. I also update the comment that describes the null case as "type 0".

The sibling files get the same treatment, including CRYPTO, CRYPTOX and BLOB in the serializers. A test should pin the output: for each MaxType constant, getJSONSchemaType returns the same schema type as before. Scale is set only for FLOAT, DECIMAL, DURATION and AMOUNT. A null info still yields the string type.